When a required button is missing from the canteen service screen's layout, or has the wrong type, the binding error names fields 'btn1' and 'btn2'. Those names no longer exist on the activity, whose fields are opinionBtn and mealCardBtn. The messages should name the real fields. Then anyone reading a crash can go straight to the right field instead of guessing what an old name referred to.

Today the binding for the canteen service activity looks up R.id.canteen_service_btn1 and R.id.canteen_service_btn2. It casts them to Button and assigns them to target.opinionBtn and target.mealCardBtn. It also wires both to onViewClicked through a DebouncingOnClickListener. The lookup works, but the description strings passed to Utils.findRequiredView and Utils.castView still say "field 'btn1'" and "field 'btn2'". The fields were renamed and these strings were not. A missing or mistyped view would therefore produce an error naming a field that no longer exists.

The fix is narrow. I only change the four description strings so they read 'opinionBtn' and 'mealCardBtn', keeping the "and method 'onViewClicked'" part. The view IDs, the Button cast, the stored view7f0901d1/view7f0901d2 references and the click listeners stay as they are, so runtime behaviour is unchanged except for the text of failure messages. I am not renaming the layout IDs to match, because that would spread into the XML and other code for no gain. The door card info binding has the same stale 'tv2'…'tv10' labels for applyTimeTv, applyTypeTv, headerTv, headerPhoneTv and reasonTv, so I fix those together. A test could inflate a layout without canteen_service_btn1 and assert that the thrown message mentions 'opinionBtn', and do the same for mealCardBtn with canteen_service_btn2.